When the camera takes a photo, the output stream opened for the target URI is never closed, whether the capture succeeds or fails. And when a callback supplies no URI, the capture use case stays bound and the view callback lingers. Both should be cleaned up.

Right now, when a callback has a URI, the stream from UriStreams.streams.openOutputStream(uri) is opened inline inside the OutputFileOptions builder. Nothing keeps a reference to it, so neither onError nor onImageSaved can close it. That can leave data unflushed or the file descriptor leaked. I'll hoist the stream into a local and close it first in both callbacks, before notifying viewCallback and calling release(). I'm not closing it right after takePicture, because saving is asynchronous and the stream has to stay open until a callback fires.

Separately, when uri is null nothing happens at all. The capture use case stays bound and viewCallback keeps its reference. I'll add an else branch that calls getCameraProvider().unbind(capture) and clears viewCallback. That's probably a lighter version of what release() does, which is worth checking. Tests should confirm the stream is closed on both success and error, and that a null URI unbinds capture.